Several problems in the symptoms screen's view model lead to wrong results and leaked resources. When a user deselects a symptom, the summary text kept in the screen state still lists it. One of the document size checks reads a file path instead of a byte count. Another opens a file descriptor that is never closed and skips releasing the provider client if opening fails. Coroutines started by the view model keep running after the screen is gone. The symptom text should stay in step with the selection, attachment sizes should be real byte counts, and these resources should be freed.

When a symptom is deselected, the view model builds a " - symptom" suffix and removes the entry from selectedSymptomList. It then calls removeSuffix on the state's symptoms string and throws the result away, because Kotlin strings are immutable. The comment above that call even says the text stays as it was. The state is pushed back to mutableState unchanged. The fix is to assign the trimmed string back to getCurrentState().symptoms before publishing, and to update the comment so it no longer describes the old behaviour.

The size helpers have two separate faults. The first acquires a ContentProviderClient, opens a ParcelFileDescriptor, reads statSize and releases the client. The descriptor is never closed, and if openFile throws, release is never reached. I wrap the open and the stat in try and move the close and the release into finally, so both run on every path. The second helper, getRealSizeFromUri2, projects MediaStore.Images.Media.DATA and returns that column. That is a path string, not a size, so any caller comparing it as a byte count gets nonsense. I switch both the projection and the column lookup to MediaStore.Images.Media.SIZE. A provider can leave that column null, so I fall back to "0", which matches what the method already returns when the cursor is null. The cursor is already closed in finally, so that part needs no change.

uiScope is built on Dispatchers.Main plus viewModelJob, but nothing ever cancels that job. Work launched from the view model can therefore outlive it. Overriding onCleared to call super and then cancel viewModelJob is the usual way to tie the scope's lifetime to the view model, and it needs no other edits.

Tests should check three things. Deselecting the last selected symptom should leave the state's symptoms string without its " - symptom" suffix. getRealSizeFromUri2 should return the SIZE value, or "0" when that value is null. The file descriptor and the client should both be released even when openFile throws.